The offset value class in the t2 package still carries the opaque name i_2. Anyone reading the code that builds the item placement spec, or the alignment code nearby, cannot tell what it holds. It should have a descriptive name matching its role as an integer offset. Behaviour must not change.

In this lambda the item placement animation reads the static int t2.i_2.c, packs a threshold with w_2.m(1, 1), and wraps that in a new t2.i_2 before passing it to z.f_2.o(400.0f, …, 1). The alignment case elsewhere returns a t2.i_2 built from an offset computed from an IntSize and a LayoutDirection, so the class is plainly IntOffset. I am renaming it to t2.IntOffset rather than adding comments, because comments would not help the other call sites. This matches the neighbouring renames: IntSize, LayoutDirection, Offset, TextStyle, SolidColor and RoundedCornerShape.

Only type and constructor references change. The field c, the arguments 400.0f and 1, and the threshold computation stay as they are. Every other reference to t2.i_2 across the project probably needs the same update, or the build breaks. There is nothing new to test beyond compiling and checking that item placement animation still behaves the same.